A few names in ApplicationUtil are unclear or misleading. The task-ID list is misspelled "activitieTaskIDs". "addActivity2" does not say it tracks registration screens. "getTopActivity" returns a boolean saying whether a SearchActivity is on top, not an activity. Callers and readers get confused. The names should say what these members do, with no change in behaviour.

ApplicationUtil keeps static lists of activities. One of them, activitieTaskIDs, is filled by addActivityId. addActivity2 puts an activity into rgsActivities, and its Javadoc says it is for pages in the registration flow so they can be exited from the register page. getTopActivity asks ActivityManager for at most one running task. It returns true when that front task's top class name ends in ".SearchActivity" and false when the task list is null. None of the names match this, so I am renaming. The list becomes activityTaskIDs, the registration helper becomes addRegisterActivity, and the top-check becomes isSearchActivityOnTop, since it returns a boolean. I am not adding deprecated aliases. These are internal statics, and keeping old names would only preserve the confusion.

The fields and methods are public statics, so every caller has to be updated in the same step. I know of RegisterFirstActivity, RegisterThirdActivity and RegisterFourthActivity, which call addActivity2, and TestSupport, which clears activitieTaskIDs. Callers of getTopActivity still need a project-wide search. Behaviour stays the same, so a compiling build plus the existing tests should be enough. TestSupport's reset should still clear all three lists.